The two wildcard tests in TermExpandIndexTest each repeat the same four-line setup: create the index, open it, restart, and begin a transaction. This duplication hides what each test is actually about and makes adding further tests tedious and error-prone. The setup should live in one place so every test starts from an identical, clearly described state.

Right now both wildcardsFindTermsInTheBufferAndInTheNGramIndex and wildcardsMatchTermsWithNonAsciiLetters begin with the same sequence. It calls TermExpandIndex.create(dir, "tei"), then TermExpandIndex.open, then restart(1), then beginTransaction(null). Only after that do they insert terms. If the opening ritual ever changes, for example a different restart argument or a non-null transaction argument, both copies have to be edited in step. Any new test would copy it a third time. I'll pull the sequence into a private static helper that takes the temp directory and returns the TermExpander already inside its first transaction. A short doc comment will say exactly that state.

I'm choosing a plain helper over a JUnit @BeforeEach with a field. Each test receives its own @TempDir as a parameter, and a helper keeps that per-test directory wiring explicit. It also leaves room for a future test that wants a different start, such as no transaction yet. The helper declares throws Exception, matching the tests. Behaviour must stay identical: same index name, same restart value, same null argument. So both existing tests should pass unchanged, and they are the check that the extraction preserved setup.